The CsvTable subclasses do not agree on the names of their overridden hooks. Some use parse, primaryKeyOf and secondaryKeyOf. Others use parseRow, getKey and getSubKey. This loader should use the same hook names as the rest, so every table follows one contract and reads the same way.

CampaignSpoilsAppendLoader overrides parse, primaryKeyOf and secondaryKeyOf. parse hands the whole line to PlayerRecord.parse. The primary key is the record's level and the secondary key is its rank. Sibling loaders such as CampaignTroopLoader, CampaignModeLoader and CampaignSpoilsLoader use the same three names. HolyTroopTable and HeroSkillUpgradeTable use parseRow, getKey and getSubKey. The base class is being settled on parseLine, getPrimaryKey and getSecondaryKey, which the new caches already use. With @Override on each method, any loader left on an old name will fail to compile.

I only rename the three overrides here. The bodies stay as they are: same casts, same level and rank keys, same delegation. I am not adding a second set of methods that forward to the old names, because that would keep the split alive. Any code that calls these hooks directly by the old names still needs a look. A test should load a sample line through the base table and check that lookups by level and then rank return the same PlayerRecord as before.